The variant bottom sheet's quantity chips use an unclear checked-change handler that lives in an unrelated media package. Tapping a chip should select that quantity item, refresh the sheet and style the chips accordingly, with the handler named and placed where its purpose is clear.

Today the quantity chip group in VariantBottomSheetDialogNew gets its listener from i_2, imported from androidx.media3.exoplayer.offline. The name and package say nothing about what it does, so nobody can see what a tap on a chip does. I want a handler in the app's own UI callbacks package. On a checked change it looks up the checked chip and returns early if there is none. It recolors every chip in the group, using a purple background for the selected one and gray for the rest, and calls the sheet's styleChip. Then it reads the chip's Integer tag as an index into the quantity items. It binds the item only if the index is below the list size and the entry is not null.

The handler reaches into the sheet's variantsResponse and selectedItem and its bindItem, updateCartButton, updateWishlistState and styleChip. Those members probably need to become accessible, which I still have to check. Tests should pin down that a null checked chip is ignored, that the tapped chip alone gets the selected background, and that an out-of-range or null item leaves selectedItem unchanged.